The response callback for the convenience-service request extends an opaque type, c_2, and overrides a method named b. It should use the HTTP library's readable callback and response API instead, so the success path is clear and matches the rest of the networking code.

Today ResponseCallback extends c_2 and overrides b(b_2<String>), reading the body with p.a(). Nothing about those names says that b is the success hook or that a() returns the body. The other callbacks in the networking layer (ResponseHandler, UploadRequestCallback) and HttpHelper are all moving to OkGo's StringCallback and Response. This class must move with them, or it would extend a base that no longer matches. Renaming the override without changing the base would fail to compile, because the @Override annotation requires a matching method in the base. So the override becomes onSuccess(Response<String>) and the body comes from body(). The parsing logic stays as it is, including the empty-body check and JSON handling.

One thing still needs a look: whether this class overrides other c_2 methods, such as an error hook, that must also be renamed. A test should check that a successful response with a valid body still reaches the owning client's record handling, and that an empty body is skipped.